The growth chart section and the baby header still read the current baby, the growth records and all their dates through an older set of types. Much of the app now goes through one backup session for the current baby, one record repository for records, and standard java.time units and zones. Because this code uses the older types, it no longer fits the code around it. The chart's date range and the age line should use the same baby, the same growth records and the same date types as the rest of the app. What the chart and header show should not change.

Right now growthChartCard takes its start and end as CalendarDate. The state that feeds it is built in one of two ways. In inspection mode it runs from six rangeUnit steps before today up to today, with period none, so the range selector is what shows. Otherwise it reads the current baby from BabyStore.instance and takes the first GROWTH record from RecordStore.recordsFor, using RecordCategory.GROWTH. If that record has a from-date, the end date is that from-date's date(). Next, chartEnd starts one stepUnit past start and steps forward with ComposeBuilders.plusUnits until it is no longer before end. The header casts the baby state to BabyProfile and works out completed weeks from today and birthDate.

The trouble is that the code around this file has moved on. For example, the alarm scheduler now gets the current baby from BackupSession.instance.currentBaby(), holds it as Baby, and uses RecordRepository.instance and RecordType. This file still asks for BabyProfile, CalendarDate, DateTimeValue, TimeZoneValue and DateUnitValue. It also still uses the older store lookups. So the chart and header depend on a second way of reaching the same data. I want them on the one path everything else uses.

I'll change the types in place. The baby becomes Baby, read from BackupSession.instance. Growth records come from RecordRepository.findByType with RecordType.GROWTH. Calendar dates become LocalDate3, and the record's from-date becomes LocalDate2, which still has date(). The zone becomes ZoneId, and the range unit is typed as ChronoUnit. Date steps go through DateUtils.plus and DateUtils.plusUnits instead of DateArithmetic and ComposeBuilders. I could wrap the new types in adapters to keep the old names alive, but that would keep two models of a baby and a date in play, which is the split I'm trying to remove. Swapping the types keeps every branch and comparison as it is.

The edge cases should all behave as before. With no growth records, or a first record with no from-date, the end stays null, and the keyed replace group for the empty state opens. When end equals start, chartEnd is start plus one step. When end falls strictly between start plus two steps and start plus three, chartEnd is start plus three steps. The loop depends only on compareTo between two LocalDate3 values, so that type has to order the same way CalendarDate did. In the header, a missing or future birth date still shows no age line. Growing ages still use integer division, so 20 days is 2 weeks and day 0 is 0. The skip mask in growthChartCard compares start and end with changedInstance, so changing their type doesn't touch the 0x493 check.

Other code has to agree with this. GrowthRange has to store LocalDate3 for start and end. DateUnit.rangeUnit and stepUnit have to be ChronoUnit. DateUtils.systemZone has to be a ZoneId, and DateUtils needs today, plus and plusUnits that work on LocalDate3. Baby has to expose birthDate and chartRange. Every place that calls growthChartCard now has to pass the new date type. Anything that fills babyState has to store a Baby, or the casts in the header will fail when they run. I still need to check that findByType returns its list in the same order recordsFor did, because the end date comes from index 0.

Tests should fix several things in place. In inspection mode, the range runs from six range units before today to today, with period none. The end date is the first growth record's from-date, and it is null when there are no records or no from-date. chartEnd covers the cases above. The header's week count should give 2 for a 20-day-old baby and no line for a future birth date.